When a toolbar action in the emoji editing dialog opens its own panel (brush colour, text sticker, emoji picker, gallery image, filters), it first has to close any picker that is already open. The toolbar code does this through a call whose name talks about hiding "function detail", which does not say what it does. The call sites should read as "close the open pickers", with no change in behaviour.

Today ToolbarActionHandler calls owner.hideFunctionDetail() at the start of branches 2, 3, 4, 5, 6 and 7 before showing its own UI. Examples are making binding.clEmojiPicker or binding.rvFilterPicker visible, or opening AddTextDialog. The intent at every one of those sites is to clear whatever picker is showing, but the name hides that. I don't want to rename hideFunctionDetail itself. AddEmojiDialog probably calls it from elsewhere, and a rename would touch all of those. So I'll give the dialog a small public hidePickers() that delegates to hideFunctionDetail(), and the toolbar handler will call that. The behaviour stays exactly the same, since it is the same function underneath.

Branch 3 currently calls hideFunctionDetail() twice in a row. After this it calls hidePickers() and then hideFunctionDetail(), so the duplicate is still there. It is worth checking that the hide is idempotent, and probably tidying that branch separately. In the same dialog, the preference access is moving from PreferenceCache to SharedPreferencesUtil for the last draw size, colour and alpha. That is a mechanical swap, and the keys and defaults stay the same. A test should check that each toolbar action leaves only its own panel visible after another picker was open, so the delegation matches the previous behaviour.